The calendar pop-up builds its week header theme, day-cell theme and date-click callback against calendar library types and methods with opaque one- or two-character names. Nobody can tell from this class which colour goes to the selected background, today or the bottom line, or what `a(y, m, d)` and `b(y, m, d)` do to the calendar. The library's readable API (`IWeekTheme`, `IDayTheme`, `MonthView.IDateClick`, `setBeganDate`, `setEndDate`) should be used instead. The pop-up's colours, sizes, click timing and date marking must look and behave exactly as they do now. The point is that the class can be read and maintained.

Today `CalendarPopWindow` configures its `GridCalendarView` with two anonymous theme objects and a click callback. All of them use unclear names. The week theme implements `e_2` with seven int methods `a()` through `g()`, returning white, `#e5e5e5`, `#323232` twice, -1, 2 and 16. The day theme implements `d_2` with sixteen methods `a()` through `p()`. The click listener implements `MonthView.a_2`, and its method `a` takes six ints for a begin and end date. That method posts a delayed runnable on a fresh `Handler`. `selectDate` calls `calendarView.a(y, m, d)` and `markDate` calls `calendarView.b(y, m, d)`. The code works, but each value means nothing without the library's source open beside it.

I want to move the imports to `com.dsw.calendar.theme.IWeekTheme` and `IDayTheme` and implement the descriptive method names. Behaviour must not change, so I map each method by position. This mapping is where the risk lies.

For the week theme the order is:
- `a` to `colorTopLinen`. The odd spelling has to match the interface exactly.
- `b` to `colorBottomLine`.
- `c` and `d` to `colorWeekday` and `colorWeekend`.
- `e` to `colorWeekView`.
- `f` to `sizeLine`.
- `g` to `sizeText`.

For the day theme the order is:
- `a` to `colorSelectBG` and `b` to `colorSelectDay`.
- `c` to `colorToday` and `d` to `colorMonthView`.
- `e` and `f` to `colorWeekday` and `colorWeekend`.
- `g` to `colorDecor`.
- `h`, `i` and `j` to `colorRest`, `colorWork` and `colorDesc`.
- `k`, `l` and `m` to `sizeDay`, `sizeDesc` and `sizeDecor`.
- `n` to `dateHeight`, `o` to `colorLine` and `p` to `smoothMode`.

Every return value stays attached to the same slot. White is still the select-day colour, `#ffbb00` is still today, and 48 and 100 are still the day size and date height.

I considered another route: keep the short names and add comments beside each override. That would leave the class tied to names the library no longer needs to expose, and a comment can drift away from the code. Implementing the named interfaces makes the compiler do the checking. Every method keeps `@Override`, so a wrong or misspelled name, or a missed abstract method, fails the build instead of silently giving a colour of 0. That only protects names, though, not order. If I swap two methods that share the int signature, such as `colorWeekday` and `colorWeekend`, the build still passes. I have to check the order by hand against the library interface.

The callback becomes `MonthView.IDateClick` with `onClickOnDate`, keeping the same six parameters and the same body. The existing notes still apply: the `Handler` must be created on the main thread, and the delayed callback fires even if the pop-up closed in the meantime. The `parseColor` comment also still holds, since the hex strings don't change. `selectDate` becomes `setBeganDate` and `markDate` becomes `setEndDate`. The public method names of this pop-up stay as they are, so callers are untouched. `markDate` really sets the end of the range, and the new call makes that visible where the old `b` hid it.

The same cleanup probably has to reach every other class that touches these libraries, so the build resolves against one consistent API. The banner adapter's loop pager base and the video player's start button look like other examples. I still need to look for remaining users of `d_2`, `e_2` and `MonthView.a_2` elsewhere.

For verification, the class must compile against the readable interfaces. Then I open the pop-up and confirm the rendering is unchanged: the white top line, the `#e5e5e5` bottom line, the red selection background with a white day number, and the yellow today. Choosing a range must still deliver the begin and end dates after the delay and then close the window. Calling `selectDate` and `markDate` must still highlight the start and end of the range.